The undo handler for deleting a favorite bus stop talks to the snackbar library through unclear single-letter types and methods. It should use the library's readable listener interface and the same favorites insert URI as the rest of the app, so the code is easier to maintain.

Right now UndoFavoriteListener implements com.c.a.c.a and overrides a(com.c.a.i). Those names say nothing about their role. Its undo inserts the stop into BusStopContract.CONTENT_URI, while the sibling listeners use FAVORITES_URI, buildUri, favoriteUri or favoriteBusStopUri for the same favorites data. I want every snackbar call site and undo listener on the com.nispok.snackbar API: ActionClickListener with onActionClicked(Snackbar), and on the builder side type, text, actionLabel, actionColorResource, swipeToDismiss, duration and actionListener, shown through SnackbarManager. I also want one pair of contract names, favoriteBusStopsUri for inserts and favoriteBusStopUri(id) for deletes.

The listeners are only reached through the snackbars that FavoriteCheckedListener and FavoriteCheckListener build, so those builders have to move to the new API together with the listeners. Otherwise the code will not compile. The existing checkedStates update before notifyDataSetChanged stays as it is, so the rebound checkbox still shows the restored state. The old URI constants probably need a look in BusStopContract, to confirm favoriteBusStopsUri resolves to the same favorites table. A test should pin that tapping undo after unchecking re-inserts that stop's row and leaves its checkbox checked.